On the RR detail chart, several interactions go wrong once the chart has been scrolled or zoomed. The slider snaps to columns that do not line up with what is drawn. The visible range reports a start point later than the first visible one. Pinch-zooming shifts the content sideways relative to the fingers. I want the slider, the reported visible range and the zoom anchor to match the drawn data at any scroll and zoom.

Points are drawn at xWithStart + xSpacing * i + xMove. The slider's nearest-column loop leaves out xMove, though. Once the user scrolls, xSlider snaps to where a column would be with no scroll, so it is off by the scroll offset. Adding xMove makes the snap use the same formula as drawing. The start-index check abs(startX - xSpacing) <= xSpacing accepts any startX in [0, 2 * xSpacing]. Because the loop runs in ascending order and the last match wins, startTimeIndex often lands on the second or third visible point. Using startX < xSpacing, together with the outer check that startX is in 0..scrWidth, keeps only a point in [0, xSpacing). That is the first visible one. I leave the end-index rule as it is. One edge case: if no point falls in that window, startTimeIndex keeps its earlier value, and how that is initialised still needs a look.

In the scale handler, xWithStart puts centerIndex at focusX - xSpacing. I change it so that point sits at focusX + xSpacing at every scale, and the clamp to x = 0 and the xWithEnd computation stay. This offset probably has to match how centerIndex is derived from the focus earlier in the handler, which I should confirm. Tests should check that the slider snaps to drawn columns after scrolling, that startTimeIndex is the leftmost visible point, and that the point under the focus stays in place while zooming.